The networking base classes were reworked: the callback interface `ResponseCallback` now names its methods `onResponse` and `onError`, and the request's status flag is now read through `isExpired` instead of `isSuccess`. The paging source for family photos still uses the old names, so it no longer builds. It needs to follow the new API so the family photo list loads again, with the same behaviour as before for a missing family id and for failed requests.

`MikaPhotoSource` loads in two steps. First it fetches the family, and if the request status check fails or `encFamilyId` is null or empty, it returns a `LoadResult.Error` with "获取小家id失败". It then runs `AlbumSourceListRequest` with that id and the last timestamp, and returns an error carrying `request.detail` if that status check fails. Both requests are bridged to coroutines through `suspendCoroutine`. `PhotoListCallback` and `FamilyIdCallback` resume the continuation on a response and resume with an `ApiThrowable` on an error. These classes still override `success`/`failure` and read `isSuccess`, so they no longer match the base API.

The fix is to adopt the new names rather than add shims to the base classes, since other callers probably migrate the same way. I'll rename the overrides in both callbacks and switch the two status checks to `isExpired`, keeping the negation and the early-return structure. The name `isExpired` is unclear for what used to be a success flag. Before I rely on it, I need to check in `BaseRequest` that it really is true on a good response. If it isn't, every load would return an error. A test should cover three cases: a successful family and list response yields a page, an empty family id yields the error result without requesting the list, and a failing list request surfaces `request.detail`.